Tapping "remark name" on a user does not open the editor. The route points at "/chat/MarkNameActivity", but the remark-name screen is now a shared name-editing screen with a different route. That screen also reads the current name from a different extra. Setting a remark should open it, pre-filled with the existing name.

Right now PATH_MARK_NAME is "/chat/MarkNameActivity". toMarkName builds that route and passes two extras: "userId" and "markName". The remark-name editing has moved to an EditNameActivity in the chat module's widget.activity package. So the old route probably resolves to nothing, and navigation fails silently. The new screen reads the current value under "name", so even with the right route the text field would come up empty. The fix is to point PATH_MARK_NAME at "/chat/EditNameActivity" and send the remark under "name". I keep "userId" as it is, since the editor still needs to know whose remark it saves.

I keep the constant's name and toMarkName's signature, so callers don't change. Adding a second constant would leave a dead route behind. I still need to check that EditNameActivity really reads "userId" and "name", and that no other code builds "/chat/MarkNameActivity" directly. A test should open the editor with a user id and an existing remark and confirm the field shows that remark.